During a progressive download, the assets of the requested stop are supposed to be marked as required and their sizes added to the total to download. Right now that often does not happen. Required assets keep their old priority, and the progress total comes out too low. The assets a stop needs should be raised to required priority and counted correctly, so the stop can be opened as soon as they are ready.

Today, for each AssetRef of the matching stop, the code resolves the Asset through TourMLManager.getAsset and then calls getDownloadAssetFromStack to find its DownloadAsset. That lookup probably fails in this process because the assets of this download are only pushed onto the stack at the end. At this point they sit in the local downloadAssets list, so the stack lookup returns null. The null check then skips them: no REQUIRED priority and nothing added to totalFileSizeToDownload. Keeping the stack lookup and pushing earlier would change the order in which other downloads see the work, so I would rather search the list this process is building, matching candidate.getAsset().getId() against assetRefM.getId(). That also drops the last use of TourMLManager here, so its import goes.

Assets missing from the list are most likely already saved, so the null branch still leaves them uncounted. That is the behaviour I want, and the comment should say so. If two entries share an id, the loop keeps the last one, which needs a check. A test should open a tour directly and confirm the stop's assets download and the tour reaches DOWNLOADED.